NoFillMapper no longer compiles against the rest of the ad code. RenbeZoAd now reports its ad type as m90, and ad results flow through o71 and RxJava operators. The mapper still needs to turn a NO_FILL ad into a "No Fill" error on the failure path, and it must plug straight into that reactive chain.

Right now NoFillMapper implements the internal Mapper interface. It compares getAdType() against AdType.NO_FILL and builds its result with Singles.error or Singles.just, typed as the internal SingleSource. RenbeZoAd now declares adType as m90, and AdRepository.loadAd returns o71<RenbeZoAd>. So the old comparison and return types no longer line up. I'll make the class implement io.reactivex's Function and return io.reactivex.SingleSource, so INSTANCE can be handed directly to a flatMap on the loaded single. I'll compare against m90.NO_FILL and use o71's factories: o71.a for the error and o71.b for the pass-through. Those two roles are probably right, but I still need to confirm them. Wrapping the old Mapper in an adapter would only keep a second abstraction alive.

The message must stay exactly "No Fill", because RenbeZoManager matches on it before showing the interstitial. RenbeZoAd allows a null adType; that fails the equality check, so such an ad passes through unchanged. A test should check two things. A NO_FILL ad must fail with an IllegalStateException whose message is "No Fill". Any other ad, including one with a null type, must be emitted as the same instance.